In the edit-REST-method wizard, changing the return type to something generic such as java.util.List<String> does not produce a correctly rewritten method. A malformed return type such as "List<" is also not flagged while the user types; the page should show an error instead of letting it through. The wanted outcome is that valid return types, including arrays and type arguments, are written into the source with the needed imports, and invalid ones block completion with a clear message.

When the return type changes, the finish logic calls getNodeForType and hands the resulting node straight to astRewrite.replace. That node probably comes from a separate parser AST, not the compilation unit's ast. Parameter types are already copied into ast, so I do the same here with ASTNode.copySubtree(ast, ...). Copying is simpler than building the type by hand from the string, and it keeps the import handling that getNodeForType does. The page validation also never checks the return type text, so "List<" passes through to that parse.

I validate the way getNodeForType reads the text. I parse the type followed by " dummy;" as statements with a JLS3 parser and require exactly one VariableDeclarationStatement whose flags have neither MALFORMED nor RECOVERED. That accepts arrays and generics and rejects junk. I skip the check when the field is disabled or empty, because empty is written as void. The check needs a new message, JAXRSMethodWizardPage_status_specify_return_type, in Messages and in the properties file. The tests should set the return type to java.util.List<String> and assert that the source has List<String> and import java.util.List. They should also type "List<" and expect the new error and an incomplete page.